The viewer permissions adapter fails when the server sends null for any of the four capability flags: canUseBridgeAdd, canUseBridgeWithdraw, canUseDrareraAdd and canUseDrareraWithdraw. These fields are optional booleans, so a null value should come through as null instead of breaking the parse of the whole HasPermissionsQuery response. Otherwise one missing flag takes the user's entire permissions set down with it.

At present ViewerPermissionsAdapter reads response names 2 through 5 with the bare Adapters.booleanAdapter. That adapter does not accept a JSON null, so a null for any of the four capability flags stops the read. The permissions entry in the same loop already deals with nullability. permissions uses Adapters.nullable around a list of nullable objects. The boolean flags and id are the only fields in this loop left without a wrapper. The fix is to wrap each of the four in Adapters.nullable(Adapters.booleanAdapter). That is the same form several other adapters in this round use for their boolean fields, for example canUseDalrenixPayments and supportsThirdPartyInstance. It also matches how permissions is handled here.

Once the reader can return null, the local vars __canUseBridgeAdd and the other three, and whatever fromJson builds from them, have to be of type Boolean?. I need to check their declarations, and probably the generated Me model and its callers too. A missing key is a separate case from an explicit null and needs its own check. A test should feed explicit nulls for each flag and expect nulls back. It should also confirm that true and false still parse as before.